In GameItemView, the helper that supplies a placeholder "playing" count is called simply random(), which says nothing about its purpose. Along with other misleading names across the game-center views, it should be renamed so readers can tell what it produces. Behaviour must stay exactly the same.

In GameItemView, when the online count from the data is empty, the code fills the "playing" text by calling random(). That private method picks one entry from a fixed array of ten numeric strings, using Math.random() scaled by the array length. The name random() says nothing about what it returns, and it reads like a general helper rather than a source for a fallback online count. Renaming it to randomOnlines() ties it to the onlines variable it fills.

Because the method is private, the only caller to update is the empty-onlines branch in this class. The selection logic and the nums array stay untouched. The same cleanup covers other files, for example songList becomes centerData in the games center view, and mGamesPresenter becomes mPresenter in the search view. No test is needed beyond checking that the code compiles and that an empty onlines still produces a value from the list.